In the connection manager window, if I edit a connection, do not save, and then click a different connection in the list, I am asked whether to save my changes. Answering Yes stores my edits on the connection I just clicked, not on the one I was editing. The edited connection keeps its old values, and the other one is overwritten. Edits should always be saved to the connection they were made on, and the newly clicked connection should then open with its own values. Also, each time the panel rebuilds, the colour "Change" button opens the colour chooser one more time per click.

The list selection listener on conList fires after the list already points at the new name, but before setConnection loads its fields. When saveButton is enabled and the user says Yes, save() still reads the old field values, yet it finds the target with conList.getSelectedValue(). So the edits are written under the new entry. The comment above the listener admits as much. The cause is that save() takes "which connection" from the list selection, which has already moved. I will track the loaded connection by itself. A currentConName field is set in setConnection once a DBConnection is found, cleared wherever the list data is reset, and read by save() in place of the selection. Skipping the save when the selection changes would lose the user's explicit Yes, and reading the previous selection from the event is awkward. The field states the intent directly.

save() probably rebuilds the list, which resets the selection. In the listener I will remember the selected value before save() and select it again after, so setConnection then loads the connection the user clicked. Since the list is cleared, currentConName must go back to null there as well, so that a later save with nothing loaded returns early as it does now.

Apart from that, init() adds a new ActionListener to changeButton on every call, so after several rebuilds one click opens ColorChooser several times. I will register that listener once, where changeButton is created, and remove it from init(), updating the doc comment. One test should edit connection A, select B, answer Yes, and check after restart that A has the new user, B keeps "sa", and the name field shows B. A second test should guard the built-in HSQLDB connection: changing only its colour and saving must keep its file URL and store the colour.